On the store picker screen for price search, the list can show the wrong stores or get stuck. If the user searches or refreshes while an earlier request or a delayed load-more is still pending, the older response can arrive later and overwrite or append to the newer results. When a load-more request fails, the page offset has already moved forward, so the next attempt skips a page. The footer also never leaves its loading state, and the pull-to-refresh spinner keeps spinning after a failed request. The list should always reflect the latest query and recover cleanly from failures.

Right now `getMyStores` reads `searchStr` and sends `pageSize` and `skipCount` in its request. The `success` callback applies whatever comes back, whenever it comes back. The load-more path posts a runnable with a 500 ms delay, and that runnable bumps `skipCount` and then calls `getMyStores`. Nothing links a response to the request that is still current. A slow first-page response can land after a newer search, and a queued load-more can fire after a refresh and advance the offset against a new query. In `failure` only the dialog is dismissed. `skipCount` stays advanced, the swipe spinner stays on, and the adapter's load-more is never told it failed.

I'll keep a monotonically increasing `requestSeq`, incremented on every `getMyStores` call and captured as a final local. Both callbacks return early if it no longer matches. The delayed load-more runnable captures the current value without incrementing it, so any request fired in between makes it a no-op. I prefer this to cancelling Retrofit calls or removing posted callbacks because the callback-style API doesn't return a handle I can cancel, and a counter covers both the network race and the posted-runnable race in one place.

On failure I also capture the offset that was sent. If it was greater than zero, this was a load-more, so I roll `skipCount` back by `pageSize` and call `adapter.loadMoreFail()` so the user can retry. In every failure that is not stale, I call `swipe.setRefreshing(false)`. A first-page failure keeps `skipCount` at zero. Tests should check that a stale success is ignored after a new search, that a pending load-more is dropped after a refresh, and that a failed page-two request leaves `skipCount` back where it was.